Each screen test class repeats the same backend stub setup and teardown by hand. It starts the stub, points the `wallet.api.url` property at it, stops it afterwards and calls `Screens.loud()`. DashboardScreensTest is one of these. The repetition is easy to get wrong, for example by forgetting to stop the stub or restore logging. The dashboard tests should get the backend from shared test support so their own setup holds only what is specific to them.

DashboardScreensTest keeps a lateinit BackendStub. Its @Before starts the stub, sets `wallet.api.url` to its baseUrl, clears the io scheduler handler so io runs on its own threads, and creates the account for `phone` trusted on `Screens.DEVICE`. An @After stops the stub and calls `Screens.loud()`. Other screen tests probably carry the same lifecycle. I am already pulling repeated Compose tap code in InviteScreenTest into `Screens.tap`, so the backend lifecycle belongs in `Screens` too, as a JUnit rule, `Screens.StandIn`. I prefer a rule over a base class because it composes with the Robolectric runner and with other rules and avoids inheritance.

The test exposes the rule with `@get:Rule` and turns `backend` into a getter over `standIn.backend`, so the existing test bodies stay unchanged. The @Before keeps only the class's own work, the RxJava io handler reset and `createAccount`. The @After and the BackendStub import go away. StandIn has to start the stub and set the property before any @Before runs, and it must stop the stub and call `Screens.loud()` even when a test fails. That ordering still needs a look. I should also check whether the io handler reset should move into the rule. A run of the dashboard tests should confirm that login and transfers still reach the stub.